If ads fail to initialise, for example because the ad config does not parse, a static interstitial request still tries to show an ad. Every other play path skips this case and only logs that ads are not initialised. Static interstitials should behave the same way, so an uninitialised ad setup never tries to show anything.

Today `AdManager.playStaticInterAd()` calls `_ttSInter.show()` straight away. A doc comment notes that unlike the other play methods it does not check `_bInit`. When the config fails to parse, `_bInit` is probably false and `_ttSInter` may never have been set up properly, so the show call can misbehave instead of doing nothing. The other entry points, such as playAd and showBannerAd, already guard on `_bInit` and log under the "IdleAd:" tag. I'll give this method the same early return with the message "playStaticInterAd but ad not init!" and drop the comment, because it would no longer be true.

For the test, I'll extend the existing unparseable-config case in AdsTest. It will play ad "5", which I take to route to the static interstitial, between the normal ad and the banner command. The test then checks that EyuAdManager logs and script calls stay empty, and that the IdleAd logs contain exactly three messages in order: playAd, playStaticInterAd, showBannerAd.